The download edit dialog reads its theme flag and colours from MainApp fields with short, opaque names such as R0, d0, c0, X, O and P. Nobody can tell from the call site which colour is meant or whether dark mode is being tested. The sibling download and news dialogs are being moved onto one shared, readable set of theme names. This dialog should follow them, with the same colours in night and light mode, so the theming code reads the same everywhere and is safe to change.

Right now the dialog's setup branches on MainApp.R0 to choose dark or light styling. In the dark branch it colours the edit title and path title with d0, gives the "exists" banner an i0 background and T text, sets the name, edit field and path info to c0, gives the play button an h0 background, and sets the apply button's text to k0. The light branch uses U for the titles, X for the banner background and play button, and O for the apply text. The same flag chooses the popup menu theme for the path picker. The path refresh code paints "not selected" in P and later resets the label to c0 or black. The icon placeholder uses X too.

None of these names says what it holds. That is the whole problem. The other dialogs in this area (the download list, the zip dialog, the news search) are being moved onto one vocabulary: nightMode for the theme flag, and DARK_TEXT, nameTextColor, enableColorDark, lightNormalColor, iconBackColor, accentColor and ERROR_TEXT for the colours. This dialog should use exactly those names, so a reader sees the same word for the same role in every dialog.

Adding aliases next to the short fields would keep two names for one value, and that is where the confusion comes from. So I am pointing every reference straight at the descriptive names. R0 becomes nightMode in the theming block, the popup menu choice and the path-refresh ternary. c0 becomes DARK_TEXT, which the path-refresh ternary also uses. P becomes ERROR_TEXT. X becomes iconBackColor, which covers the banner, the play button in light mode and the icon placeholder. O becomes accentColor, k0 becomes enableColorDark, and U becomes lightNormalColor. The comment above the "not selected" branch names the old colour, so it must change to ERROR_TEXT as well, or it will point at a name that no longer means anything.

Two spots need care because distinct old fields land on one new name. The banner background (i0) and the dark play-button background (h0) both become DARK_TITLE_COLOR. The dark title colour (d0) and the banner text (T) both become nameTextColor. I need to confirm in MainApp that each pair really held the same value. If not, I must check that merging them is the intended styling, because otherwise the dark banner or play button will quietly change shade. The light-mode banner text still comes from R.color.text_sub, and the light name text stays Color.BLACK. Those do not depend on MainApp and stay as they are.

Beyond this file, MainApp has to declare every one of these names, and nothing may still refer to the short fields. Whatever sets the night-mode flag at startup or on a theme switch probably writes the old field, so it needs a look, because the dialogs read the flag directly. The remaining callers across the project need to be searched for leftover R0, c0, X and similar references before the old declarations go away. Otherwise the build breaks, or worse, one stale field stays alive and stops matching the theme.

Nothing here changes behaviour on purpose, so a test should pin down that the dialog looks the same as before in both modes. It should open the dialog with night mode on and off and check the text colours of the titles, name, edit field and path info, plus the banner and play-button backgrounds and the apply text colour. With no download directory, the path label should read "not selected" in ERROR_TEXT. Once a directory is chosen, it should switch back to DARK_TEXT or black. The path menu should also use the dark menu theme only in night mode.